The tracker detach callback no longer compiles. It writes to a `listener` field on `LocationProvider` that now goes by `locationListener`. Its package-private class and constructor also keep code in other packages from creating it. Snackbar actions should be able to clear the provider's location listener from wherever they are set up.

`TrackerDetachCallback` holds the `LocationProvider` through a `WeakReference`, so a pending snackbar action does not keep the provider alive. In `onAction` it nulls the provider's listener if the referent is still there. Callers such as `SearchRouteFragment` now assign `locationProvider.locationListener`, and `TrainDetailsDetachCallback` clears `locationTracker.locationListener`. The old `listener` write in this class therefore probably points at a field that no longer exists. Both the class and its constructor are package-private, so anything outside this package that builds the snackbar cannot construct it.

I'll make the class and constructor public, the same way I'm opening up `TrainDetailsDetachCallback`, and point the write at `locationListener`. The weak reference and the null check stay as they are, so an action that fires after the provider is collected still does nothing. Other users of the old field name still need a look. A test should check that `onAction` nulls `locationListener` on a live provider and does not throw once the referent is cleared.